When connected to a datalogger, the app offers tabs for monitoring, status, collecting, graphs and files, but it gives no way to see or change the device's own configuration settings. A user who wants to rename the station, toggle routing or change a password has to use another tool. I want a settings tab on the connected screen. It should list the device's settings and show read-only ones as such. It should let the user edit values and apply them together, and reconnect without fuss if the device restarts.

MainConnectedActivity builds its tabs from two parallel arrays, TAGS and TITLES, and turns a tag into a fragment with a switch that falls back to NumericFragment. It has five tabs today. Adding a sixth means appending "settings" to TAGS and R.string.settings to TITLES at the same index. The tests select the settings tab by position, getTabAt(5), so it has to be the last entry. The switch also needs a case that returns the new DeviceSettingsFragment. Without that case the tag would quietly produce a NumericFragment.

The settings list rows carry buttons: a checkbox for boolean settings, a modify icon, and a help icon. They are probably wired in the row layout through android:onClick. That attribute resolves handlers on the hosting activity, not on the fragment. So the activity needs public onBoolSettingClick, onModifySettingClick and onSettingHelpClick methods, each taking a View. Each should look up the fragment by its "settings" tag and delegate, the same way files() forwards the transfer-dialog callbacks to the files tab. I'd rather follow that existing pattern than attach listeners in the adapter, because the fragment already exposes package-private handlers that read the row index from the view's tag. A settings() helper keeps the lookup in one place, and the View import is needed.

The fragment, its adapter and the string resources live elsewhere and still need checking. A test should select tab five and confirm the fragment found by tag lists the device's settings. It should pin down the row behaviour: read-only rows hide the modify icon, and bool rows show the checkbox. It should also edit a value and toggle a checkbox through performClick, so the activity's forwarding is actually exercised.